Every client-to-server send in the client setup code passes a trailing `new CustomPacketPayload[0]` to `PacketDistributor.sendToServer`. Each call therefore allocates an empty array, and the file imports `CustomPacketPayload` only for that purpose. The calls would read better, and match how the API is normally used, if they passed just the payload. The payloads, and the conditions under which each is sent, must stay exactly as they are: the Fran whistle, the Pablo launch, the núcleo close and stop, the QTE key and the space mash. Other files that send packets the same way should get the same cleanup.

In this class, each event handler that talks to the server ends with `PacketDistributor.sendToServer(payload, new CustomPacketPayload[0])`. There are six such sites: FranWhistlePayload, PabloLaunchRequestPayload, CloseNucleoExtremoMenuPayload, QteKeyPressPayload, SpaceMashPressPayload and NucleoExtremoStopPressPayload. The second argument is an explicitly empty array for what is a varargs parameter of extra payloads. The `CustomPacketPayload` import exists only to build those arrays.

The trailing array is noise. The Java compiler builds an empty varargs array by itself when nothing follows the first payload, so spelling it out adds no meaning. It makes every send look as if extra payloads might be appended, and it creates a fresh array object on each call, some of which run on key presses. Removing the argument gives a simpler call that compiles to the same thing.

I could instead keep the argument and share a single static empty array. That would still leave an argument with no purpose and keep the import, so I'll drop the argument and remove the now-unused import. I am not changing any guard logic around the sends. The shift and role checks for fran and pablo stay as they are. Clearing `ClientState.nucleoExtremoActive` before the close send stays. The null check on `nucleoExtremoPos` stays. The QTE key mapping with its `default -> null` fallthrough stays, and the space handler still never cancels the key.

The same pattern exists elsewhere, so the cleanup should cover it too. The keypad screen sends SubmitChestCodePayload with the empty array. GamblingManager's `sendToPlayer` calls for coins, blackjack state, roulette and slots results also pass `new CustomPacketPayload[0]` after the payload. Both should lose the array and their now-unused imports. I'll also search the project for any remaining `new CustomPacketPayload[0]` so the style ends up consistent. Before removing an import, I need to check that nothing else in that file still uses the type.

No behaviour should change, so the main check is that the project compiles with the shorter calls and that each send still reaches its handler. For testing, a client action such as shift-right-click as pablo, a QTE key press, or a space press during the Absorbido bar should still reach the server exactly once per trigger. The núcleo close should still fire only once after the menu flag clears. On the server side, a slots or roulette result and a coin sync should still show up on the client.